Pasting or typing past the note length limit on the follow-up screen does not trim the text correctly. Often only one character is removed, the cursor can land outside the text, and an edit at the very start can crash. The note should be cut back to exactly the limit, keeping the cursor in a valid place.

Today, when `wordNum.length()` exceeds `num`, the watcher deletes from `selectionStart - 1` to `selectionEnd`. With a plain cursor that is a single character, so a paste of many characters stays over the limit. It then leans on `setText` re-entering the watcher to chip away one character per pass. If the cursor sits at 0, the start index is -1. `tempSelection` is the old `selectionEnd`, which can now point past the shortened text when passed to `setSelection`. I want to remove exactly the excess, `s.length() - num` characters, right before the cursor. The start is clamped with `Math.max(0, …)` so a cursor near the beginning deletes forward from 0 instead of going negative. The cursor is placed at that start.

The branch also calls `Step1Activity.param.setSummary`. That write goes away, and the summary probably still needs to be kept current somewhere else, which needs a look. Tests should cover a paste that lands well over the limit, an over-limit edit with the cursor at 0, and a check that the final length equals `num` with the cursor inside the text.